PayLoanViewModel, like other view models, types its payment-operation subject through an unclear alias, r50.a_2, rather than RxJava's own BehaviorSubject. This makes the code hard to read and ties it to that alias. It should use the real BehaviorSubject type, matching the rest of the codebase.

Right now PayLoanViewModel imports r50.a_2 and creates payLoanOperationSubject with a_2.F0<PayLoanOperation>(). The name tells a reader nothing about what the subject does. The same alias is being replaced by io.reactivex.subjects.BehaviorSubject in the account search, transfer, treasury, deposit and template debt code. The requireNonNullValue helper in jy is also being retargeted to BehaviorSubject, so keeping a_2 here would leave this class as the only one still using it. I swap the import and the receiver type in one place and keep the factory call F0 unchanged. That keeps the edit minimal and consistent with several of the other view models, which also still call F0.

I still need to check that F0 resolves on BehaviorSubject. It probably behaves like an empty create, but that needs a look. Any requireNonNullValue call on this subject must also still resolve against the new extension. A test should pin down that payLoanOperationSubject still replays the latest PayLoanOperation to a late subscriber, and that payment requests still reach payLoanResult.